The dialog classes cast the result of every findViewById call to TextView, ImageView, LinearLayout and so on. Those casts are redundant and clutter the view-binding code, and lint flags each one. Drop them across the dialogs, starting with RectangularDialog's field setup, and keep the behaviour exactly as it is.

In RectangularDialog's setup, the custom layout dialog_rectangular is inflated and set as the content view. Each field is then looked up on myView: title_txt, user_img, linear_title, text_up_blank, text_ad_blank, content_txt, left_sub_txt and right_sub_txt. Every lookup carries an explicit cast to TextView, ImageView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. This holds only if the project compiles against an SDK where findViewById is generic, which the same cleanup in ClientDialog, BaseGrowthDialog and UpdateNickNameDialog probably confirms.

I'm removing only the casts. The assignments and field types stay the same, and the click listeners on left_sub_txt and right_sub_txt are untouched. A wrong view type in the layout still fails at runtime, just from the inferred cast instead of the written one. No new test is needed. Compiling the project and opening each dialog once to check that the views bind and the listeners fire should be enough.